The color picker screen's view setup in ColorSelectorFragment is full of redundant casts on findViewById results, such as (TextView), (ImageView), (WhiteColorCircleView) and (ColorPickCircleView). The generic findViewById infers the type from the assignment target, so the casts only add noise and lint warnings. The same leftover casts and raw types appear in the store adapters and the color filter screen. The wanted outcome is the same lookups and behavior with no redundant casts, so the code reads cleanly and no longer produces those warnings. Nothing visible to users should change.

In ColorSelectorFragment's view initialization, several fields come from mRootView.findViewById with an explicit cast in front: mCurrentColorDescTxt, toolbarWhiteCircleView, containerWhiteCircleView, circleColorPickView, ivAnimLoadingFrame, toolbarBackAction and the local cancelTxtView. Other fields in the same block, such as alphaColorPickLayout, toolbarColorPick, tvColorPickTitle and colorOkTxtView, already assign findViewById with no cast. That tells me the generic signature is in use and the target type is inferred, so the remaining casts are leftovers and do nothing.

The simplest fix is to drop each cast and keep the assignment as it is. For fields, the declared field type drives inference. For cancelTxtView, the local is declared as TextView, so inference still has a concrete target. I don't need to add local variable types or change any field declarations. One edge case is any findViewById result used directly in a chained call with no assignment target. If I removed a cast there, the type would be inferred as View. None of the lines I'm touching are like that. They are all plain assignments, and the following calls, like setSelectColor, setScaleType and setImageDrawable, still resolve against the declared types. The ClassCastException risk is unchanged, because the runtime check moves from the explicit cast into a cast the compiler inserts at the call site for the generic return. If a layout ID ever pointed at the wrong widget, it would still fail at that same point.

The same cleanup belongs in the sibling classes so the project is consistent. ColorFilterFragment has the same findViewById casts. The LiveStoreAdapter ViewHolder has casts plus extra parentheses around R.id arguments. FeatureStoreAdapter has a pointless (View) cast on View.inflate. CategoryListAdapter has (float) casts on extras that are already promoted to float by the 2.0F division. CategoryStoreAdapter and ColorFilterAdapter have (String) casts on preview map lookups. For those two, dropping the casts only compiles if getPreview_image_url returns a typed Map<String, String>, so I still need to confirm the entity types. In ColorFilterAdapter, the raw Map local also needs to become Map<String, String>.

There's no behavioral test to add, since the runtime behavior is identical. What matters is that the module compiles with no new warnings, and that the color picker, color filter and store lists inflate and bind correctly on a smoke run.